On the password-recovery screen, the countdown for resending the verification code can misbehave. It is not reliably reset, and its timer keeps firing after the screen is closed. The countdown should end cleanly at zero and everything should stop when the screen goes away.

Right now the TimerTask's run() decrements totaltime on the timer thread, then posts a message with arg1 = 2. The handler checks `totaltime == 0` to cancel the timer and restore the "获取验证码" button. Because the decrement happens off the main thread and the handler reads the value later, several ticks can queue up. The handler can then see a value that has already gone past zero, so the exact-equality check misses and the countdown runs negative. There is also no onDestroy, so the timer and any pending messages outlive the activity.

I'll move the decrement into the handler's case 2 so it happens on the main thread, once per message handled. The check becomes `<= 0`, and totaltime is clamped to 0 when the timer is cancelled. I'll also override onDestroy to cancel the timer if there is one and call mHandler.removeCallbacksAndMessages(null) before super. A test should pin down that the button resets once the countdown hits zero, that the value never displays below zero, and that finishing the activity stops the ticks.